Every call to the Nexi order report API is logged at INFO, and those log lines currently include the request and response bodies. The bodies carry the merchant's api key and the mac, so these values end up in ordinary application logs that many people and tools can read. I want the Nexi traffic to keep being logged at INFO so calls can still be traced, but without the bodies, so that the api key and mac never appear in the log output. A test should confirm this with the demo credentials.

NexiManagerImpl builds its JAX-RS client in the constructor and registers a Jersey LoggingFeature on a logger named after the class, at Level.INFO, passing null for both the verbosity and the max entity size. With a null verbosity the feature falls back to its default, which probably logs the text payload along with the headers. Because the report API takes the api key and the mac in the request body, every getPayments call writes them into the INFO log.

I could drop the LoggingFeature, or move it to a finer level, but then the routine tracing of calls that the class comment promises disappears from normal logs. Masking the key inside the body would need a custom filter that parses the payload, which is more code than this needs and easy to get wrong. Setting the verbosity to LoggingFeature.Verbosity.HEADERS_ONLY keeps the level, the logger and the null entity size as they are, and only stops the bodies from being written. The class javadoc should say why the bodies are left out, so nobody turns them back on later. I still need to check that nothing puts the key in a header or the query string, because HEADERS_ONLY would still log those.

The test belongs in paymentsOfThePeriod, which already runs against the sandbox with "demo-key". I will attach a java.util.logging Handler to the logger under NexiManagerImpl's class name and collect the messages. After the existing assertions on the two payments, the handler comes off. The test then asserts that something was logged, so that turning logging off entirely does not pass, and that no message contains "demo-key". Checking every message also covers the headers and URL, not just the body.